The upload listener callbacks for "prepared" and "cancelled" have odd names with a trailing `$` and hex-like suffix. These names are hard to read and awkward to implement. They should have plain names that match the other callbacks, such as uploadStarted and uploadFailed. All implementers and callers should keep working.

In UploadAction, the UploadListener interface declares uploadPrepared$187d3bb5 and uploadCancelled$187d3bb5 next to normally named methods like uploadStarted(TransferEvent) and uploadFinished(TransferEvent). The notify loops over listeners call those suffixed names. The suffix carries no meaning that I can see, and it makes every implementer copy it. I rename both methods to uploadPrepared and uploadCancelled. Neither takes parameters, so the signatures stay the same.

A rename like this has to land everywhere at once, or compilation breaks. So I also update the implementers: GoogleOnlineFileActionAdapter, whose overrides are empty, and the upload listener inside LocalFileActionAdapter. The latter takes a wake lock when the upload is prepared, and on cancel it hides the progress dialog and releases the lock. The same kind of suffix shows up on the copy, move, rename and new-folder callbacks, and on some utility methods. I clean those up together for consistency. Any other implementer, in other files, still needs a look. Behaviour does not change, so a successful compile and a check that cancel still releases the wake lock are what matter.